Blocks of type "feed_topic" and "feed_inline" coming from the server are currently deserialized as plain generic blocks, so the feed cannot use its topic and comment data, such as paging earlier comments. They should become proper typed feed blocks when parsed.

BlockInfo is polymorphic through Jackson. The type info reads the existing "type" property, and defaultImpl is BlockInfo.class. Today the only registered subtype is CardBlockInfo under "card". Any other type value, including "feed_topic" and "feed_inline", falls back to the base BlockInfo. That fallback loses the typed content. The feed code casts blockInfo to AdjustableSizeBlockInfo and reads embeddedBlockData.actions.loadPrevious, and it deserializes a List<InlineBlockInfo> from the load-previous script. Both of these need the concrete classes to be chosen when the JSON is read.

I could give the feed module its own parsing path, but registering more entries in the existing @JsonSubTypes keeps one mapping point for the whole app. So I am turning the single annotation into an array and adding TopicBlockInfo for "feed_topic" and InlineBlockInfo for "feed_inline", with their imports. Unknown types still go to the default. A test should check that each of the three names maps to its class, that an unknown type still yields plain BlockInfo, and that a script result parses as a list of InlineBlockInfo.